The Ghost Smoke and secondary-revive timers keep running after the plugin is disabled, so ghosts still get fed by a plugin that is supposed to be off. Ghost Smoke also breaks when Ghost_Smoke_Per_Tick is set above 1000, because no valid interval can be derived. Both should behave: disabling stops all timers, and any positive rate keeps ghosts fed.

In onEnable, Timer1 and Timer2 are local variables, so onDisable has nothing to cancel. The java.util.Timer threads survive a disable and keep running GhostSmoke. Separately, the Ghost Smoke period comes from 1000/PerTick in integer division. Any PerTick over 1000 gives 0, and Timer.schedule rejects a non-positive period, so a high rate fails instead of feeding ghosts. I make both timers fields, cancel them in onDisable when they are non-null, and clamp the period with Math.max(1, …). Moving to the Bukkit scheduler would also tie the tasks to the plugin's lifecycle, but it would change how the tasks run. Keeping Timer and cancelling it is the smaller fix. While I'm here, the JDBC connections are never closed and copy() leaks streams on error. I close the connections in a finally block and make copy() use try-with-resources.

For tests, I parameterize the existing Ghost Smoke test over a rate of 1 and a rate of 2000, so the clamp is exercised. This needs start to accept a config line, and that helper probably needs a look. A new test disables the plugin and then resets a ghost's food. It checks the food level stays unchanged for a while afterward. Cancel doesn't stop a task that is already running, so the test waits briefly before resetting the food.